Several Compose screens, including the note detail header, build their layout modifiers through calls like `androidx.compose.foundation.layout.b.e`, `.g` and `.i`. These names say nothing about what they do, so a reader cannot tell from the call whether the header column fills the screen or only its width, or whether a spacer sets a height or a width. Checking or changing spacing means tracing each call to its definition. The wanted outcome is that every sizing modifier in these screens reads as what it is, and the layout on screen stays exactly as it is now.

In `NoteDetailHeader` the code uses the unclearly named class `b` in three places. The outer column's modifier comes from `b.e(Modifier.Companion, 1.0f)`. The top spacer passed to `FieldMath.emitLayoutNode` comes from `b.i(Modifier.Companion, 16.0f)`. The image gallery column wraps `b.g(Modifier.Companion, 1.0f)` in `ContentSizeAnimation.b`. Other composables use the same helpers in the same way: `AboutSectionContent`, `ChatComposables` and `RingStorageContent`, and probably more. In those files `b.n` and `b.r` also appear for the 18dp icons and the 8dp spacer. Each helper maps to one sizing meaning: `e` is fill max size, `g` is fill max width, `i` is height, `n` is size and `r` is width. That mapping is what I need to carry over, one call at a time.

I will call the Compose `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly, with the same fraction argument. The fixed-dimension calls will go through `ComposeUnits.height`, `size` and `width`. I could add local wrappers with readable names around the `b` methods, but that keeps the unclear class as the real dependency and adds a layer. Using the named functions is simpler. Each file needs the `SizeKt` import. I need to confirm that `ComposeUnits` resolves from each of these files. The main risk is getting a mapping wrong. In `NoteDetailHeader` the local named `fillMaxWidth` actually holds what `b.e` produces, which is fill max size. I must translate the call by what it does, not by the variable name. That mismatch deserves a separate look later. In `ChatComposables`, too, the `weight` local holds `b.e`.

The arguments, the wrapping by `ContentSizeAnimation.b` and `ColumnScope.weight`, and the composer group keys all stay the same, so composition and layout should not change. A test should check that the header column still fills its parent in both dimensions and that the top spacer is still 16dp tall. It should also check that the gallery column still spans the full width when the record has at least one image and is left out when the image list is empty or null.